The marketing clerk tests cannot yet cover the remaining jobs: registering and editing clerks, in-store clerk detail, the lower-level team and commission records. The helpers switch the clerk manager's tabs by setting the pager directly, not the way a user does. Screens opened from a tap are read before their first server answers arrive, so one detail check passes on the wrong name. The form buttons have no id and cannot be pressed. The tests should drive these screens as a user would and read each screen only after it has loaded.

Right now `Clerks.manage(tab)` clicks the 营业员管理 tile, takes the started activity with `AppHost.next(hub)`, and then casts the `view_pager` to a support `ViewPager` and calls `setCurrentItem(tab)`. That skips the tab strip. Anything hooked to the tab selection never runs, and the new form tests probably depend on it, since they expect the add screen's level to follow the chosen tab. `pick` already calls `next` and then `idle(0)`. `ClerkJobTest`, though, calls `AppHost.next(manage)` and reads the new screen straight away. Its answers have not arrived, so the assertion that the detail for id 2002 shows 王小丫 probably reads something other than that clerk's details. The value it should expect is 李建国.

I'll pull "next activity, then idle" into one helper, `open(from)`, and use it everywhere a tap starts a screen, including `pick` and the existing tests. For tabs I'll tap the tab title text inside `tab_layout` with the existing private `tap(View, String)`, using the four titles in order: 店内营业员, 营业员工号, 待审核, 提成.

The hard part is the pager. A title tap makes it scroll smoothly, and that scroll only advances from `computeScroll` during drawing, which never happens in the test. So I'll advance the clock with `idle(1000)` so the scroller's time has passed, call `computeScroll()` on the pager once by hand, and then `idle(0)` so the page's work settles. Going back to `setCurrentItem` would dodge this, but it would also skip the tab path again.

The form screens bind their 完成 buttons in XML without ids, so I'll add a package-private `tap(Activity, String)` that searches the decor view by text and then idles. I'll also add `oneLevelDetail(position)`, which opens the manager on tab 0, taps the row's `iv_see`, and opens the detail screen. With those in place the `android.support.v4.view.ViewPager` import goes away here and in `ClerkJobTest`.

The new tests should pin down several things. Tapping tab 1 really shows 营业员工号 on the add screen. The detail requests carry the right ids. Each screen's fields hold the server's values only after `open`.